The validation methods in ValueComponentImpl each declare a local `boolean result = true;` that is never read. These methods collect their findings in a `reasons` collection instead. The dead local produces unused-variable warnings and suggests a boolean outcome that the methods don't actually compute. Clean these methods up so they carry no unused state, with their validation behaviour left exactly as it is.

Several validation routines in ValueComponentImpl follow the same pattern. One handles the commons name, another the AZC value, another the UI user-defined property, and another the commons description. Each builds a HashSet of InvalidityReason with capacity 3, fetches the values for its property via getValues, and declares `boolean result = true` before looping over the elements. In each method, `result` is assigned once and nothing after it reads it. The `reasons` collection is what carries the validation outcome. So the flag is unused state, and it only produces compiler or IDE warnings.

I'm simply deleting the declaration in each of these methods rather than wiring it up to mean something, because the reasons collection already expresses validity, and a second signal would just duplicate it. Before removing it I need to confirm that no later line in each method references `result`. Otherwise the file won't compile, which makes the check straightforward. Since behaviour doesn't change, no new test is strictly needed. The existing validation tests should still pass, and it would be worth having one confirm that invalid values still produce the same reasons. The same dead flag probably exists in other generated-style bean classes, and those are worth a look.